The support request screen no longer compiles against the shared compose components. The status Badge and the two ValidatedTextField inputs for email and message are still called with their old parameter names, so the build fails. Those components now use one naming scheme across the codebase, and other screens such as the NMEA server dialog and the barcode scanner dialog are moving to it as well. The support request screen should call them with the current names. Nothing should change on screen: the status colours, email and message validation, keyboard types, and test tags all stay as they are.

Today the SupportRequest composable calls Badge with string, containerColor and contentColor. It calls ValidatedTextField with text, onTextChange, typing, validResult and keyboardOptions. The shared components no longer use those names. Going by the other call sites being updated, ValidatedTextField now takes value, onValueChange, onValidate, onValid and options. I take the Badge names from its current signature: text, color and onColor. Elsewhere some call sites had yet other names, such as validate or validator for the checker and onValidation for the result callback. That shows the old API names had drifted apart between screens, and the component now settles on one set.

The fix is to rename the named arguments at each call and leave the arguments themselves alone. I could add deprecated overloads with the old names to the components. That would keep the two sets of names around, though, and the point is to have only one. Every caller is already being updated, so a clean rename is simpler.

Then I check each mapping against its meaning, not just its spelling. The when over SupportRequestStatus that picks the container colour goes to color. The matching onContainer choices go to onColor, so NONE, NEW, IN_PROGRESS, CLOSED and ERROR keep the same pairs. emailValidations and messageValidations go to onValidate. The lambdas that set emailValid and messageValid go to onValid. The Email and Text KeyboardOptions go to options. singleLine and maxLines for the email field, and singleLine = false for the message field, keep their names and values. So do the modifiers and the test tags SUPPORT_REQUEST_STATUS, SUPPORT_REQUEST_EMAIL and SUPPORT_REQUEST_MESSAGE.

A rename like this compiles or it doesn't, so the compiler is the main check. The existing UI tests that look up those test tags should still pass. They should cover typing an invalid email, which must still keep the form invalid through the onValid callback, and the badge still showing the status text. A quick look at a preview for each status would confirm the colour pairs were not swapped.